ChallengeViewBaseSupplier.create builds the challenge view through ChallengeView's dispatch entry point. That path is being retired in favour of ThreeDS2ServiceFactory2. The supplier should produce its ChallengeViewBase through the new class so that view creation keeps working after the move.

Right now create(Context) passes the context in an Object array to ChallengeView.dispatch, along with the fixed pair of multiplied int keys and the current time cast to int. It then casts the result to ChallengeView and after that to ChallengeViewBase. Other suppliers and dispatchers are being pointed at new dispatch owners in the same sweep, for example ListenerDispatcher and ChallengeEventDispatcher now use LoggerFactoryAdapter.dispatch. So this supplier has to follow, or it keeps calling a route that is going away. I keep the argument array and both key expressions exactly as they are, so the call probably lands on the same branch on the new side. Only the dispatch owner and the inner cast change.

The inner cast moves to ThreeDS2ServiceFactory2. That class therefore has to be assignable to ChallengeViewBase, or the outer cast fails at runtime, and whether that holds still needs a look. The javadoc's note about which cast fails must name the new type. A test should call create with a Context and check that it returns a non-null ChallengeViewBase without a ClassCastException.